The cash-voucher screen, which users reach from the growth page, has no test behind it. Nothing checks that opening it sends the web-side screen the signed-in user's coupons, or that each coupon is correctly marked as expired or still valid. A coupon whose end date has passed must not look usable, and a valid one must not be hidden. I want a test that opens this screen the way a user would and confirms that both coupons arrive in order, each with the right expired flag.

This test class already drives the communal module through JsBridge. For example, calling backToPrevious on YCRCTCommunalModule finishes the page. The voucher screen, CashCouponActivity, is not covered at all. The sibling ability and shop tests reach their screens through real navigation. The ability test uses ReactNativeTest.openFromGrowthPage with a growth-page item id, then waits on a named JS event. I will follow the same pattern here. I open the page through R.id.item_cash_coupon and wait until js.events("vouchers") is non-empty. I prefer this to calling a module method directly with PROMISE, because the point is that the screen pushes the voucher list by itself when it opens. A direct call would pass even if the activity never sent anything.

For the data, I log in a stored student and give them two cash coupons with the coupon helper, which the class probably already has. Each coupon gets a validity map with a single "end" date. The ten-yuan coupon ends in 2099 and the five-yuan coupon ended in 2001. Both dates are far from today, so the result does not depend on when the test runs. I also set cosplayGender to "female", as the ability test sets it for its user. This probably lets the growth page show its items without detouring first.

The test checks four things. The payload is a JSON array of length 2. The first entry's tip is "十元代金券". The first entry's expired is false and the second entry's expired is true. That fixes both the ordering and the expiry flag. I wrap TestApp.await in assertTrue so that a missing event fails clearly instead of causing an index error. The new imports I need are R, CashCouponActivity, ReactNativeTest, Collections and assertFalse.